Effect tabs and the other list-driven Compose screens still take their items through the project's own options.ItemList and ItemList2 wrappers. These should use kotlinx immutable collections instead, so list parameters share one standard type that Compose can treat as stable. The screens should look and behave as they do now.

In ComposeContentBinder, case 1 casts this.first to ItemList and passes it with the MutableIntState in this.second to EffectsMenuContent.EffectTabs. Across the codebase the list-taking composables and their helpers are typed against options.ItemList and ItemList2. The helpers include IndexedValueSupplier, ScreenUpdateAction, ComponentUpdateAction, BatchLambda cases 12, 15, 18 and 19, and IntroStateProvider. I want to move them to kotlinx.collections.immutable. Where read-only ItemList appeared I use ImmutableList, and where ItemList2 appeared I use PersistentList, which keeps the split the code already has between the two roles.

For this file it is only the import and the cast in case 1. EffectTabs itself must then take an ImmutableList, or the call in case 1 does not compile. The same applies to every composable whose stored slots are cast this way. I should check that no caller still builds the old ItemList types. A test should render EffectTabs with an ImmutableList of categories and confirm that selecting a tab still changes which effects are shown.